The Gallery198389 screen calls its helpers through names that no longer match the rest of the gallery activities. The wallpaper gate, the chooser test, the fallback when no "set as" app exists, the content ID lookup, the ad loading and the thumbnail loader use different entry points here than in the sibling galleries, such as Gallery198381 and Gallery198382. This screen should use the same shared helpers as those galleries so that it builds against them and behaves the same way. Those helpers are the feature flag for disabling wallpaper, the wallpaper compatibility helper, the content ID provider's theme ID, the shared ad loader and the bitmap cache.

Right now Gallery198389 sets wallpaperEnabled from DeviceCapabilities.isLimited(). setWallpaper sends the user to openWallpaperChooser when SDK_INT is 9 or higher, or when WallpaperCompat.isSupported() is true. If the chooser can't be started and ActivityNotFoundException is caught, it tries WallpaperCompat.canPrompt() and then promptSetWallpaper. When the ID is still -1, it fills galleryId with ContentIdProvider.getContentId. It loads the banner with AdManager.loadBanner both at setup and in onDelayedAdLoad. PhotoAdapter gets its imageLoader from CaptionManager. All of these are the odd ones out. The other galleries are being moved to FeatureFlags.isWallpaperDisabled, WallpaperCompat.prefersChooser, hasFallback and startFallback, ContentIdProvider.getThemeId, AdLoader.loadAd and BitmapCache. Leaving this file on the old names would make it the inconsistent one, and it probably would not build once those helpers settle on one API.

The simplest fix is to rename each call site to the shared entry point and keep the control flow as it is. I keep the wallpaper gate negated, so wallpaperEnabled is true only when the flag does not disable wallpaper. I keep the SDK_INT >= 9 short-circuit before the compat check, so prefersChooser only matters on older platforms. The fallback still returns early after startFallback. If there is no fallback it still drops into the existing try block, whose body continues past the lines I change. I keep the galleryId == -1 sentinel check. I could add a local wrapper around the old helpers, but that would keep this activity out of step with its siblings, and the aim is one shared API.

There are a few semantic points to check rather than assume. DeviceCapabilities.isLimited and FeatureFlags.isWallpaperDisabled may not be true in exactly the same cases. That needs a look, because the gate decides whether the wallpaper menu entry appears at all. It is a static final field, so it is read once per process. getThemeId must return the same kind of ID that getContentId did, or galleryId will point at different content. BitmapCache must offer the methods PhotoAdapter calls on imageLoader, which I still have to check. The field keeps the name imageLoader, which fits a bitmap cache better than a caption manager did.

Both ad call sites have to change together, the one at the end of setup and the one in onDelayedAdLoad, or delayed ads will take the old path. The other activities, such as the _Content screens and the galleries not shown, are being moved in parallel, and the helper classes must expose exactly these names.

A test should pin down four things. When FeatureFlags reports wallpaper disabled, no wallpaper action runs. On API 9 and up the chooser always opens. When the chooser activity is missing and hasFallback is true, startFallback runs and nothing else is attempted. The ad layout gets loadAd on both the initial load and the delayed load.